In the after-sales review pass screen, the field that holds the return shipment's tracking number is called `ordernumber`. That reads like the order's own number, which is confusing because the value is sent to the server as the `tracking` parameter. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In `ServiceReviewPassFragment`, `ordernumber` is filled from `etNumber` when the form is submitted. It is blanked along with `logisticCompany`, `address` and `remember` when `getRefund_only()` equals "1", and it goes into the request as `addParams("tracking", ...)`. So it is the logistics tracking number, not an order ID. A reader could easily mix it up with the order's own number. I'm renaming it to `trackingNumber`, in step with the similar cleanups elsewhere, such as `cartSelf` becoming `cartSend`. It lines up with the `tracking` request key and sits naturally next to `logisticCompany`.

This is a private field, so the rename only touches the declaration, the assignment from `etNumber`, the reset in the refund-only branch, and the request parameter. I still need to search the rest of the class for other uses of `ordernumber`, for example in saved state or pre-filling, so I don't miss any. Nothing about behaviour changes. The request key stays "tracking" and the refund-only blanking stays. A test would only need to confirm that the submitted `tracking` value still equals the trimmed `etNumber` text, and is empty when `refund_only` is "1".